On the bus history screen, tapping an ad banner link that opens a store, YouTube, phone or mail link crashes the app when no app on the device can handle it. The banner should just stay as it is. Also, two history screens open at once overwrite each other's database handle and context. Each screen should keep its own.

BusHistoryActivity keeps `realm` and `appContext` as static fields, so every instance shares them. Whichever instance runs initViews last replaces them, and an earlier instance then works with a Realm and Context that are not its own. If the newer instance closes its Realm, the older one may be left holding a closed one. Making the two fields instance fields matches how the other per-screen state, such as the realtime view maps, is already held. I still need to check that nothing else refers to them statically, for example a static nested class or a static helper in this file.

In the WebView URL handler, links starting with `market://`, `vnd:youtube`, `tel:` or `mailto:` go to a bare startActivity with ACTION_VIEW. On a device with no handler, that throws ActivityNotFoundException and the app crashes. I'll catch that exception, log it, and still return true so the WebView doesn't try to load the scheme itself. SearchPoiActivity has the same handler and gets the same guard. A test should load a `tel:` URL with no dialer present and confirm the activity survives and the banner stays unchanged.